The app learns whether hosts approved or rejected a join request only by asking the server every few seconds while the pending screen is up. Members should get such decisions as realtime news from a session-wide channel. The onboarding tests must work against the test server's realtime endpoint.

Today the pending-approval models keep calling runWithDelay(POLL_MILLIS) to poll the server, and the App object has no realtime connection at all. I am making realtime news part of the member's session. beginMemberSession connects, sign-out disconnects, and the pending screens register a listener that acts once, guarded by decided. Next still polls at once, so a missed push is not fatal. I am dropping the timed polling rather than keeping it as a fallback, because it would double-handle decisions. A poll that fails now shows an error instead of retrying quietly.

Because the app now connects when a session begins, the test bases have to point Realtime at the fake server. Otherwise a test would reach a real host or fail to connect. In this onboarding test base I set Realtime.host to server.realtimeHost right after NetworkPresenter.baseUrl, as the other bases do. Tests should check that a pushed decision moves the onboarding forward exactly once.